The reader's contents drawer is built on a drawer API whose classes and calls have unclear names (c_2, b_2, W, Z). It should become a standard sliding navigation drawer that keeps the same behaviour. It must list the table of contents and landmarks and highlight the current chapter. Tapping an entry should go to that chapter and close the drawer, and Back should close the drawer without leaving the reader.

Right now `toDrawerItems` turns a contents item `l1` and all its descendants into one flat list of `NavigationItem(title, id)` objects. Each one runs `onClick` with its own item. `ReaderActivity` builds the drawer and feeds it these items through calls named only `i()`, `a()`, `b()`, `d()` and `j()`, so nobody can tell what the drawer does. I'm moving the whole drawer to MaterialDrawer. The extension has to return `PrimaryDrawerItem`s, each with its name from `title` and its identifier from `id`. I keep the flattening so nested chapters still appear as a plain sequence. An alternative would be to map children to sub-items, but that would change the item order the selection relies on.

MaterialDrawer identifiers are `Long`, so I convert `id`. `updateDrawerSelection` must also pass `toLong()` to `setSelection`, or the highlight won't match. Probably every flattened id needs to be unique, or selection will hit the wrong row. The click listener calls `onClick` and returns `false`. I expect that lets the library handle the click as usual and close the drawer. The activity test should check that. It should open the drawer from the toolbar's ImageButton and check the labels "Contents", "", "Harbour", "Storm", "Calm" and that the row at index 2 is selected. It should tap the row at index 3 and check the progress reads "3 / 4" with the drawer closed. After the next page, index 4 should be selected. Back should close the drawer without finishing the activity.